The goods tab of the goods detail screen is tied to MallGoodsDetailActivity. It is also hosted by GoodsDetailActivity, and there it fails. Scrolling fades MallGoodsDetailActivity's tab bar, not the bar of the screen the user is on. Reopening the page restores the wrong bar's opacity. The "more" button switches MallGoodsDetailActivity's pager, not the one the user sees. The page should drive the tab bar and pager of whichever activity holds it, so both detail screens behave correctly.

Right now GoodsDetailGoodsFragment reaches straight into MallGoodsDetailActivity's static rl_tab and viewPager. In lazyLoad it reapplies the saved alpha to that tab bar. The scroll listener always sets it visible and maps the offset onto alpha: 0 at or below zero, y/200 between 0 and 200, and 1 beyond. The "more" click calls MallGoodsDetailActivity.viewPager.setCurrentItem(2, true). When GoodsDetailActivity hosts the fragment, all of this touches a different screen's views, or stale static references. The visible bar never fades and "more" does nothing useful.

The fix is to decide which host is active from getActivity(). If it is a GoodsDetailActivity, I use that class's static rl_tab and viewPager. Otherwise I fall back to MallGoodsDetailActivity's. I need to check that GoodsDetailActivity actually exposes static rl_tab and viewPager fields. A small tab() helper keeps the scroll branches readable, since the bar is touched several times per scroll event. The pager lookup happens only once, so an inline conditional is enough. A common interface on both activities would be cleaner. But the code already relies on public statics, and switching to an interface would ripple into both activities. Checking the host class is the smallest correct step.

One edge case: getActivity() can be null if a scroll or lazyLoad arrives after detach. In that case the instanceof check is false and the code falls back to the Mall statics, which is the same as today, so nothing regresses. The alpha math and thresholds stay exactly as they are. A test should host the page in GoodsDetailActivity and check two things. First, scrolling changes that activity's rl_tab alpha, for example to 0.25 at an offset of 50. Second, tapping "more" moves its viewPager to item 2, while the same checks still pass under MallGoodsDetailActivity.